Clearing the cart on the scan-to-order screen has no test coverage. After a scanned dish is added and the user clears the cart and confirms the prompt, the cart should empty, the user should stay on the order screen, and the scan prompt should appear again.

The existing scan test adds a dish by scanning and then checks three things: the first row reads 宫保鸡丁, the scanPromptView is GONE, and the total is ¥28.00. Nothing checks what happens when the user clears that cart. If clearing popped the fragment, or left the prompt hidden over an empty list, the test would not catch it. I'm extending this same test rather than writing a new one, because the scanned-cart state is already built at that point and reusing it is cheaper.

The extension clicks clearButton, then idles so the PromptDialogFragment can show, then confirms with btn_ok. The list empties asynchronously, so I use waitUntil on rows().getChildCount() == 0 instead of asserting right away. The test should then pin down that current(mActivity) is still an OrderFragment, meaning the scan cart stays up, and that scanPromptView is VISIBLE again.